The watchlist test helper that waits for a text to appear always waits up to ten seconds. Other screen tests need to wait briefly for a pushed quote to show, then push it again if a newer request replaced the first. They need a shorter, caller-chosen wait.

Today `waitFor(View root, String awaited)` loops at most 500 times. Each pass sleeps 20 ms, idles the main looper by 20 ms, and gathers the texts under the view. It stops early once the awaited text is among them, which gives the ten-second ceiling in its comment. The combo order test pushes IBM's quote to the latest request once and then taps the row showing "190.10". If the row sends a fresh request after the push, the quote never lands and the wait runs out. That test needs to retry the push with a short wait each time, and a fixed ten-second wait makes each retry too slow.

I'll add an overload that takes the number of 20 ms steps. The old two-argument form delegates to it with 500, so existing callers keep the same behaviour. I prefer this to a second copy of the loop. Passing steps rather than milliseconds matches how the loop already counts. The looper still advances 20 ms per step, so the screen's paced updates keep flowing during short waits. A small count such as 50 gives about one second per attempt.